Scanning a QR code on the home screen opens the training exam or the self-onboarding page whenever the scanned text merely contains the expected page path, whatever site it points to. The user's token and other login values are then handed to that page. Only pages on the app's own web hosts should open this way with login values. Codes for any other site must not receive them.

In HomeFragmentVM's scan handling, the `when` picks a branch by substring alone. If the scanned text contains "kanghuEdcate/#/examination", it strips any "FSKEDUCATEQR=" prefix and calls careLogin, which probably attaches login data. If it contains "map/#/selfApplyStepOne", it opens BaseWebViewActivity with "&isApp=Y" and the user's token appended. Neither branch checks the host, so any address with that path fragment gets the token. OpenActivityUtil is gaining a shared host check that compares the parsed host, ignoring case, against the WebApi base URLs. I'll use that check here rather than write a second list or match on a host substring.

For the examination branch I check the text with the prefix removed, because the prefix would otherwise spoil the host parsing. I can pass the self-apply text as is. A code that fails the check falls through to the later branches of the `when`, and I still need to look at what those do with such a string. A text that has no parsable host returns false, so it never takes these two branches. Tests should cover four cases. A matching path on a foreign host must not open with login values. An own-host exam code must still work with and without the prefix. A self-apply code on an own host must still get the token. A host that differs only in letter case must still count as matching.